RequestCallback2, and RequestCallback3 alongside it, are becoming interfaces instead of abstract classes, and the callback now has a new package, callback.RequestCallback2. Every place that still creates a callback with a constructor call will stop compiling. This currency-conversion result screen needs to build again with its behaviour unchanged.

This activity uses two anonymous callbacks. One is a RequestCallback2<CurrencySupportBean?> on WealthApi.getSupportCurrencies, which collects the exchange lists when the returned list is not empty. The other is a RequestCallback2<String> for the expected-return request, and its onReqFailed is left blank on purpose. Both are written as object : RequestCallback2<...>(). That form calls a superclass constructor, which is not allowed once the type is an interface. The fix is to drop the parentheses so the object implements the interface. I am not adding an adapter base class, because the other call sites across the project are being changed to the same interface form.

The overridden methods, the bindLifecycle and enqueue chains, and the empty failure handler all stay the same. If this file imports RequestCallback2 from the request package, that import probably has to point to callback as well. I still need to check that. I also need to confirm the interface gives default bodies for any method this file does not override, such as onReqSuccess in the second callback, if it leaves that out. The build succeeding is the main check here. A test could also confirm that a successful currency response still fills the exchange lists, and that a failed expected-return request stays silent.